The image cache's loading method is being renamed from `loadDrawable` to `load`. The mentor list adapter still calls the old name, so it has to follow the rename. Avatars must load, bind and be cached exactly as they do today.

Right now `MentorListAdapter` gets the avatar by calling `ImageUtil.cache.loadDrawable(activity, headImgUrl, new MentorAvatarCallback(this))`. If a drawable comes back, the adapter sets it on `avatarImage`, casts it to `BitmapDrawable` to take the bitmap, and records the cache key in `activity.requestParams` under the row index. The rename is a pure rename. Arguments, return type and callback stay as they are. So I only switch the call to `load` and update the comment that names the method. That comment warns that the returned drawable must be a `BitmapDrawable` or the cast fails, and the warning still holds.

`MentorListScrollListener` also calls the old name on idle scroll, so it needs the same rename. Other callers of the cache probably exist and still need a check. I'd rather rename every caller than keep a deprecated alias, because an alias would leave two names for the same thing. A compile of the project is the real check. After that, a quick scroll through the list should show avatars still filling in through the callback when they aren't already cached.